Two problems with games and boards. Working out legal moves keeps asking the board for its goal cell at every step, which is probably wasted work on larger boards or high rolls. Separately, comparing or hashing a board that has no name fails instead of returning a result. Move search and win detection should behave exactly as today, and unnamed boards should compare and hash normally.

`Game` calls `board.getGoal()` in three places: as the start of the breadth-first search for `distances` in the constructor, in the move code that ends the game when a pawn lands on the goal, and inside the recursive `search`. In `search` the call sits in the inner loop over `board.getLinks( cell )`, so it runs up to once per link per recursion level. I haven't checked how costly `getGoal` is; it may well scan the grid. Either way the goal is fixed for the whole game, so I'll store it once in a `goal` field, set where the distances are built, and use that field everywhere. I'm keeping the object's own field rather than a local, because `search` and the move code run long after the constructor returns. `Game` is `Serializable`, so a game saved before this field exists would probably load with `goal` at 0. That needs a look.

In `Board`, `equals` and `hashCode` dereference `name` directly and throw when it is null. I'll switch them to `Objects.equals` and `Objects.hashCode`.

Tests should pin down three things. Landing exactly on the goal still wins. A path may not pass through the goal or a barricade except on its final step (`steps == 1`). Two unnamed boards with the same grid are equal and have the same hash.